When saving an opportunity edit, the add action can stay locked for good. If reading the custom fields throws, or the server answers with an unsuccessful response, the user can never submit again and gets no explanation. Every failure should re-enable the action, and the user should be told what happened.

The `canAdd` flag guards the add action against double submission. It is cleared when a request starts and should be set back after a failed validation, a response, or a failed request. Two paths miss this. Building the params catches any exception, prints it, and still goes on to call `editOpportunity` with params that are probably incomplete, and `canAdd` stays false. In the response callback, the flag is restored only inside the branch that parses a body, plus its own catch. When that branch's condition fails, probably an unsuccessful response, nothing resets it.

In the params catch I'll set `canAdd` back to true, show a Toast asking the user to try again, and return before the call is built. That is better than sending half-built params. I'll also add an else branch in `onResponse` that resets the flag, and update the comment to say "after any response." A test should check that a bad custom field and an error response both leave the action usable again.